The recycle bin dialog and its helper classes use the wrong vocabulary. They call the bin's owner a "folder" and each entry a "path". What is actually stored and sent to the cloud file manager is a project id and drawing ids. The permanent-delete code even copies the owner id into a variable named devPass before passing it on. These names mislead anyone reading or changing the restore and delete flows. I want every name and comment in the dialog, the item class, the batch helpers and the restore callback to say project id and drawing id. Behaviour stays the same.

Right now CloudRecycleBinDialog keeps a field called folderId and passes it to listRecycleBinDrawings, restoreDrawing and deleteDrawingsCompletely. Each RecycleFileItem carries a field named path. populateList fills it from cfi.id, so the value is the cloud id of the drawing, not a path. restoreFile takes a targetFilePath. permanentlyDeleteFile takes one too, and also copies folderId into a local named devPass before handing it over. Nothing in the method explains that name, and it suggests a credential when the value is just the owner id.

The cause is naming, not logic. The manager methods already take an owner id and drawing ids, and the dialog already hands them the right values. The wrong words make it look as if paths are involved. That invites someone to build a path string or normalise a separator somewhere it does not belong. I'll rename rather than add a wrapper or a conversion layer, because the values are already correct. Only the labels are wrong.

In the dialog I rename folderId to projectId, along with the constructor parameter. restoreFile's parameter becomes drawingId. permanentlyDeleteFile's parameter becomes drawingIds, plural, because DeleteBatchNames hands it a comma-joined group of up to ten ids. I drop the devPass local and pass this.projectId straight to deleteDrawingsCompletely. The class Javadoc should say "project" instead of "folder", and the inline comments should say ids instead of paths.

Renaming the public path field on RecycleFileItem to drawingId touches every reader of it. I know of three. RestoreBatchNames.nextName returns it. DeleteBatchNames.nextNames concatenates it. populateList assigns it. I also update the comments in RestoreBatchNames, DeleteBatchNames and RestoreCallback so they talk about drawing ids. Any other reader of rfi.path, such as a list adapter or a selection handler, will fail to compile until I fix it. I still need to search the project for those.

There are no new edge cases, because the control flow does not change. The existing conditions stay as they are. RestoreBatchNames still hands out one id per call. DeleteBatchNames still groups at most ten ids, stops at count, and puts no comma after the tenth or the last one. The empty-list precondition on restoreSelected and permanentlyDeleteSelected stays as it is, and is only documented. The restored flag is untouched. One thing to check by hand is the DeleteBatchNames Javadoc example, which still uses "p1,p2,..." as placeholders. That reads fine for ids, so I leave it alone.

A test should pin the behaviour that the rename must not change. For 23 items, DeleteBatchNames.nextNames should return ten, ten and three drawingId values joined by commas, with no trailing comma. RestoreBatchNames should return the drawingId values in list order. populateList should copy CloudFileInfo.id into drawingId. A fake CloudFileManager should also see the same projectId given to the constructor on the list, restore and permanent-delete calls.